The address parser does not recognise a number followed by the wing character 棟 in the building part of an address, such as "香里ケ丘ハイツ １棟 １０１". That wing number should come out as its own 棟 level between the building name and the room number, so apartment addresses keep their full hierarchy.

TsvData takes a tab-separated row of postal code, address and building text, and turns it into elements that each carry a kaisou level. The first element is probably the postal code. After it come 都道府県, 市, 町または大字, 丁目, 地番 and 支号, then 建物 and 部屋番号. A building segment like "１棟" is probably not matched today. It either gets folded into the building name or read as the room, so the wing level is lost. I want a full-width digit run ending in 棟 after the building name to become its own element, and the number after it to stay as 部屋番号. The fix should be a narrow rule for the 棟 suffix, not a looser general split that might break other buildings.

The test uses the 枚方市 row with the full-width "３－１１－１" block number. It skips the first element and checks the exact order of kaisou labels. This pins the position of 棟, so it must sit between 建物 and 部屋番号, and it confirms the chōme, lot and sub-number still split as before.